The background selection screen reaches into its view binding with `!!` at every use: setting the title, configuring the grid layout, adding the spacing decoration, and attaching the adapter. With the binding now exposed as a non-null property, these assertions are redundant noise. The screen should read the binding directly while behaving exactly as it does now.

In `initView`, `BackgroundSelectActivity` currently dereferences `binding!!` to set the title "选择背景" and to configure `rv`. That covers the `GridLayoutManager` with a span count of 3 for plain backgrounds and 2 for textures, the `GridSpacesItemDecoration` with a 12dp gap, and the adapter. Other files change too, probably the `BaseActivity` base class, so that `binding` becomes a non-null property. Once that is true, the `!!` is pointless and the compiler will likely warn about an unnecessary non-null assertion. I'll drop it and use `binding` directly.

I could keep the assertions, or copy `binding` into a local, but neither adds anything once the type is non-null. This is purely mechanical. The type handling, the span count, the spacing and the click listener stay the same. I still need to confirm that the base class initialises `binding` before `initView` runs, since a property with no null check would fail loudly if it were accessed earlier. Other subclasses of `BaseActivity` probably need the same cleanup. No new test is needed beyond a check that the screen still opens and lists the right background type.